The rent flow in RentingMyItem sends the bare number 14 to rentItem in both of its branches, and other screens compare item statuses against bare numbers such as 13, 14, 3 and 12. Readers have to guess what these mean, and the values can drift apart between files. The code should refer to these codes by meaningful names while sending and checking exactly the same values as today.

In RentingMyItem, both paths that start a rental call rentItem(myItem.getItemId(), 14, ...). One path runs when the chosen start and the owner's start are both in the future. The other sends the owner's from-date as a string. The only thing that says what 14 means is its position in the argument list. Other fragments have the same problem: ChangeStatusFragment, FavoritesFragment, MyItemsFragment, SingleItemFragment and MySingleItemFragment compare getItemStatus() against literals, some of them with comments such as "status 14: the item is rented".

I'll put named constants in the shared Parameters utility class, which probably needs to be created or extended, and import it into each fragment. Here I'll use a name that reads as the rent action, RENT_ITEM, and not the status check name ITEM_RENTED used elsewhere. That keeps the call site readable, but RENT_ITEM must still hold 14 so the request does not change. Both branches need the replacement, or the rental would send different codes depending on the dates. The existing exception handling and date checks stay untouched. A test should confirm that rentItem still receives 14 in both branches and that each status constant matches the literal it replaces.